The caller info screen mishandles its native ads in two ways. If the same cached Google ad is shown again, it gets destroyed and then kept as the current ad. And when the screen closes, the ads it holds are never released. Ads should be freed only when they are really replaced, and always when the screen goes away.

Right now, in the "google" branch, CallerInfoActivity takes the first entry of adHelper.loadedNativeAds. Before overwriting nativeAdItem, it calls destroy() on whatever nativeAdItem already holds. The list entry is probably cached and handed out again on later refreshes, so nativeAdItem can already be that same object. In that case I destroy the ad and then keep using it. My fix is to destroy the old ad only when it is a different object from loadedNativeAds.get(0). I would rather not clear the field first or reload the ad, because the cached ad is meant to be reused.

The activity also never releases nativeAdItem or the nativeAd field, so both outlive the screen. I am adding an onDestroy override that destroys both when they are non-null and then calls super.onDestroy(). I am applying the same pattern to BackActivity, BatteryInfoFragment and SearchUserActivity. A test should show two things: showing the same cached ad twice does not call destroy(), and finishing the activity destroys each held ad once.